Several activities set up data binding inconsistently. The override has different names across screens, and the config type and its builder calls have unclear names. Binding slot 14 also receives a different object in each screen. My purchased courses is one of these screens. It should build its binding config the same way as the other activities, with the shared view model in slot 14, and use the clearly named dp-to-pixel conversion for its cover image. This keeps the binding setup predictable and readable across pages.

Today this activity overrides `initDataBindingConfig` and returns a `b_2` built from the layout, variable 32 bound to `viewModel`, variable 14 bound to `loadingLiveData`, and variable 53 bound to `fragmentAdapter`. Sibling screens do the same job under `createDataBinding` or `getDataBindingConfig`. They put `eventHandler`, `uiState` or `loadingState` in slot 14. `CourseOrderDetailActivity` already uses `ActivityDataBindingConfig` with `addBindingParam(14, sharedViewModel)`. The base class probably calls a single hook, so the odd names are a likely source of mismatches, and I still need to confirm what `MbBaseActivity` actually declares.

I'm aligning this screen to `ActivityDataBindingConfig` from the basiclib package, overriding `getDataBindingConfig`, and chaining `addBindingParam`. Slot 14 gets `sharedViewModel`, matching the other activities. The other route would be to keep `b_2` and only rename the method. That would leave an unclear type and unclear builder calls here while neighbouring screens move on, so I'm replacing it the same way everywhere. For the cover image, `ConvertUtils.a` becomes `ConvertUtils.dp2px` with the same dp values. An ebook gets 60 high by 100 wide, and anything else gets 91 by 73.

One ordering detail has to survive. `fragmentAdapter` is created inside the config method, and onCreate fills it later. So the config hook must still run before onCreate adds pages. The comment already states this and I keep it. The other activities and the base class need the same rename so the override actually overrides something.

A test should check three things. The layout binds `viewModel` at 32, `sharedViewModel` at 14, and the same adapter instance at 53 that later holds the pages. The image constraints should match the ebook and non-ebook dp sizes.